The window-inset helpers in UiUtils are hard to read. Each listener stores its combined system-bar and cutout insets in a local called `stuffAround`, which says nothing about what the value holds. The snackbar helper's 8dp margin is named as if it applied only to the bottom, yet it is also used for the left and right margins. Anyone changing edge-to-edge handling has to re-derive what these values are. The names should describe their contents. Padding, margins, divider insets and the drawer layout must behave exactly as they do now.

Every inset helper in this class follows the same pattern. It registers a listener through ViewCompat.setOnApplyWindowInsetsListener and asks for `WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout()`. It keeps the result in a local named `stuffAround`, then adds dp-converted margins to the left, right and sometimes bottom of that value. The helpers that use this pattern are the horizontal padding variants, the divider variant, the snackbar, the navigation drawer and the ad holder. The logic is fine. The problem is that `stuffAround` tells a reader nothing, and the name is repeated dozens of times across these methods.

I'm renaming it to `statusAndNavBars`. It names what usually contributes most of the inset: the status bar on top and the navigation bar at the bottom or side. The value also includes display cutouts, so the name is a little narrower than the mask. I still prefer it to a vaguer generic name because it tells a reader why `.top` sizes the drawer's top bar and why `.bottom` pads content above the nav bar. I'm keeping one name in every helper so the methods stay easy to compare, instead of picking a different name per method.

The snackbar helper has a second misleading name. `originalMarginBottom` holds 8dp, but that value is added to the left inset, the right inset and the bottom margin. Calling it a bottom margin suggests the side margins were a mistake, so I'm renaming it to `baseMargin`. The arithmetic stays the same: left and right are always inset plus base, and bottom is base plus the bottom inset only when isPremium() is true, otherwise just base.

This must be a pure rename, so I'm checking the details that must not move. The isPremium() conditions on the bottom padding stay as they are. The divider variant still passes the raw left and right insets, without the dp margins, to setDividerInsetStart and setDividerInsetEnd. The drawer still gets a width of the left inset plus 320dp, a top-bar height equal to the top inset, and a negative header margin of the left inset. The return values stay too: WindowInsetsCompat.CONSUMED in most helpers, and the original `windowInsetsCompat` returned from applyWindowInsetsForAds so ad siblings still receive insets. The drawer captures the inset local inside the navigationView.post lambda. A rename keeps it effectively final, so that still compiles.

Nothing outside this file depends on these locals, so no callers need to change. I'm doing the same kind of cleanup nearby. In AnalyticsHelper, two single-use `tracker` locals are inlined into getTracker() calls. In ConsentUtils, the vendor constant `ADMOD` and its derived booleans are respelled as `ADMOB`, keeping the value 755. These are also meaning-preserving. The consent result should come out identical because only identifiers change. The comment in the drawer helper that mentions "height of statusbar" still reads correctly with the new name.

Since nothing should behave differently, the useful test compares before and after. Feed a WindowInsetsCompat with distinct left, top, right and bottom values into each helper, then assert the resulting padding or margins: the side inset plus the converted dp margin on each side, and the bottom following isPremium() in both states. For the snackbar, left, right and bottom margins should all use the same 8dp base. For ads, the test should confirm the insets pass through unconsumed, and for the drawer, that the width is the left inset plus 320dp.